The way Market components reach the current stylesheet through `MarketContext` is moving from property access to a call, `MarketContext.marketStylesheet()`. The calculator, and the avatar, radial activity indicator and dropdown button previews, still use the old property form. They need to use the call form so the library builds against the new accessor. Every default style, for example `calculatorStyle()` with a size or display size, must still resolve from the active theme and look exactly as it does now.

Today `MarketCalculator` reads `MarketContext.marketStylesheet` as a property. It does this in the default `style` argument of both overloads: the stateless one that takes `isEnabled`, `showClearKey` and `displayScrollState`, and the public one that takes a `MarketCalculatorState` and `errorText`. It does the same in three previews that ask `calculatorStyle(...)` for `Calculator.Size.LARGE` or `NORMAL` with `Calculator.DisplaySize.LARGE`. The accessor imported from `com.squareup.ui.market.core.theme` is becoming something you call, probably so it can resolve the stylesheet from the current composition. So every property-style read stops compiling and has to become `marketStylesheet()`.

I could keep a property next to the function so old call sites still work. That would leave two spellings of the same lookup across the components and hide which one is current. The other components already switch to the call form: avatar defaults index `avatarStyle[AvatarStyleInputs(...)]`, and the radial meter and dropdown button previews move too. So I convert every site to the single call form. It is a direct swap, and every arguments list to the style builders stays the same. Default parameter expressions of a `@Composable` function are evaluated in composable scope, so calling a composable accessor there is fine.

One thing to watch is that both overloads keep the same default, so the public overload's style still matches what the stateless one would pick. No behaviour should change. The checks are that the module compiles and that the calculator previews and any screenshot tests render the same sizes, display sizes and colours as before. Other call sites outside these components probably need the same conversion and still need a look.